Cloning a Primitive3DTransform loses its position, rotation and scale. The clone comes back with default values instead of the source's. The clone should carry the same transform values as the source, while sharing no vectors with it. Otherwise cloned primitives are drawn in the wrong place.

The two-argument constructor of Primitive3DTransform overwrites its parameter t with (Transform) super.clone() before reading anything. Inside a constructor, that clones the superclass state of the object being built, not the argument, so position, rotation and scale come from a fresh transform. clone() calls this constructor with this, so every clone silently resets, and the Primitive3D and Primitive3Df clones inherit that through currentTransform.

My fix is to have the constructor actually take t's fields. The independence the reassignment was probably meant to give moves into clone(), which passes (Transform) super.clone() rather than this. That keeps the constructor honest about its argument. The cost is that any other caller of the constructor now shares t's vectors, so those call sites need a look. I also need to confirm that Transform's clone copies its vectors rather than only the references. A test should clone a transform with a non-default position, rotation and scale and compare them with the source.